The per-scope cache class `e` keeps five maps under the names `a_4`, `b`, `c`, `d` and `e_3`. Nothing in those names says which map holds v4 records, v6 records, or the cached results for v4, v6 and both. Anyone changing the lookup, update, removal or clear paths has to keep the class comment open to avoid mixing them up, and picking the wrong map would fail quietly. I want the fields to say what they hold, and the class comment to match, so the code reads correctly on its own. Behaviour must not change.

The class holds two record maps keyed by host or unique key, both of type ConcurrentHashMap of `b.a`. Today these are `a_4` for v4 and `b` for v6. It also holds three result maps of `a.a`: `c` for v4, `d` for v6 and `e_3` for both. The class comment is the only thing that explains this. Every method reaches these maps, most by switching on RequestIpType or on `record.b()` against an ordinal. Those methods are the result filler, the cache put and get paths, the ip update, the record update or insert, the host-type summary in `a()`, the full clear in `a_6()`, the per-host removal, and the single-record add. Because the names are opaque, a reader has to keep looking up the mapping, and a wrong map would still compile.

The need is readability only. I plan to rename the five fields to `v4Records`, `v6Records`, `v4Results`, `v6Results` and `bothResults`, and rewrite the class comment to use those names. I am choosing this over adding comments at each use site, because the switch statements repeat the selection in several methods. Names at every reference protect all of them at once. I could also fold the repeated result-map switch into a helper, but that would change structure, and I want the change to be a pure rename that is easy to review.

All five fields are private, so the rename stays inside this class. There is nothing outside to update, though I will probably grep for reflective or string references to be sure. The public methods keep their odd names `a`, `a_6` and so on. Callers depend on those, so they are out of scope here.

I need to keep every map assignment exactly as it is now. In the `a` that takes an ip array, v4 reads from v4Records and v6 from v6Records. In the update path, `target` is set to the same map the record was read from. In the ordinal-based add, v4 maps to v4Records, v6 maps to v6Records, and any other value returns. In the filler, the default branch, which covers any type other than v4 or v6, still requires both records. In the result switches, `both` maps to bothResults and the default still returns or returns null. The clear and removal paths must still touch all five maps.

The host-type summary has to keep its merge rule. A host with a non-empty v4 record is tagged v4. A host that also has a non-empty v6 record becomes both. A host with only a v6 record is tagged v6.

Behaviour does not change, so the existing tests should pass as they are. If coverage is thin, a useful test would insert a v4 and a v6 record for the same host through the update path, then check several things. `a()` should report both for that host. Filling a result for v4, v6 and both should each return a result built from the right record. Removing the host by list should return both records and leave the result lookups empty. `a_6()` should empty everything and return all records.